Jobs can only be found by id, so any code-based work (syncing or importing jobs by code, freezing or unfreezing them) has no way to reach them. Callers need to look up a job by code, skipping frozen ones by default, and to freeze or unfreeze a job.

Today the job manager only offers paging helpers such as queryWithSelectorLog, which sorts results to match a list of ids. Nothing resolves a job from its code, and nothing toggles its frozen flag. The org manager is getting the same trio of operations, so I'm mirroring that shape on OrgJobManager: getByCode excludes rows whose IsDelete is "1", getByCodeIgnoreStatus returns the row whatever its state, and updateIsDelete sets "1" to freeze or "0" to unfreeze. The interface Javadoc gives those meanings.

Codes are probably meant to be unique, but I don't rely on that. I add LIMIT 1 so one() can't throw if duplicates exist, and it returns null when nothing matches. The "ne '1'" filter treats a null flag as not matched, so rows with an unset flag may drop out. I need to check how the column is defaulted. updateIsDelete uses a lambda update on the id only. Tests should cover a frozen job missed by getByCode but found by the ignore-status variant, the toggle both ways, and a missing code returning null.